The data binding class that shows the user's name and question currently fetches the premium badge drawable through a project helper in app.util. The premium badge should load through the standard AndroidX compat path instead. That keeps the binding off a custom helper and gives consistent drawable inflation, including vector drawables on older API levels.

In QuestionUserBinding, when the bound premium flag is true, the executeBindings logic sets dirtyFlags and loads premiumDrawable with ViewUtils.getDrawable(nameText.getContext(), 2131231439). That resource id is a raw integer that is probably an R.drawable value, and I keep it as is. Everything else in the binding stays the same, including the non-premium branch. I don't know what ViewUtils.getDrawable does internally, so I won't assume it matches AppCompatResources exactly. Binding code normally reaches drawables through AppCompatResources.getDrawable, which handles vector and tinted resources the same way on every API level. I switch to that call and swap the app.util.ViewUtils import for androidx.appcompat.content.res.AppCompatResources.

I will check whether anything else still imports ViewUtils before deciding whether that helper can go. This file no longer needs it. A test should check that binding a premium user sets a non-null drawable from that resource on nameText, and that a non-premium user gets no badge.